When the first machine is entered in Kalkulation, Nachkalkulation must receive the work-step catalogue before that machine's own work place. The catalogue creates the categories, and the work place has to join its category there. Right now this ordering is checked only by a slow end-to-end server test. I want it pinned down in the Kalkulation component's own tests, and the server test dropped.

Today the only check is `f7_everyMachineOfKalkulationIsAWorkPlaceOfItsCategoryInNachkalkulation` in the server tests. It logs in as admin and stores a machine under `Maschinenkategorie:4`. It then reads the unassigned work places of `Kostenstelle:1` and opens each page, expecting the category "Schneidemaschine" on the new machine's page. That only shows the ordering indirectly. It needs a running server and relies on that data. It never says what was sent or in which order. The rule itself is narrow: for the first machine, `createLeistungskatalog` has to go to Nachkalkulation before `createAPL`. That belongs next to the other request tests in `AnfragenTest`, which already drive `KalkulationStart` and read what it sent.

I start from `KalkulationStart.fresh()`, so no machine exists yet and the first-machine path is the one taken. Through `k.andere` I answer only `createLeistungskatalog`, with an empty `LeistungsKatalog`, and return null for everything else. I then call `storeTheData` on `NeuerAplFrame` for `Maschinenkategorie:1` with a name. From `k.sent` I keep only the messages whose receiver is "nachkalkulation" and assert that the list is exactly `createLeistungskatalog` followed by `createAPL`. Comparing the whole list pins both the order and that nothing else goes to Nachkalkulation. The test needs `ArrayList` and `List` imports. Once it covers the rule, I remove the server test.